In the banner carousel, a video page that scrolls out of the window stops whatever the shared player is playing, even another page's video. A page whose texture becomes ready also grabs the player's output. Each page should only affect playback of its own video.

BannerVideoHolder shares one MediaPlayerClient across all banner pages. Today onViewDetachedFromWindow calls client.clear() unconditionally. When a neighbouring page that never opened a video, or opened one earlier, detaches as the carousel scrolls, it kills the video the visible page just started. Likewise, onSurfaceTextureAvailable always calls client.setSurface with the new Surface, so a page whose texture arrives late redirects another page's video onto its own view. The client holds the listener from the last open, so I can compare it with this holder. The client needs a getListener accessor, which returns null once cleared.

I still always keep the new Surface in surfaceHolder so the next startVideo can use it, and only hand it to the client when this holder owns the open. A test should cover two holders. B opens, then A detaches: playback continues. A's texture becomes ready while B owns the client: the surface stays with B. Finally, the owner detaching still clears the client.